When a selected tab's fragment is stopped, for example because the app goes to the background, and then resumes, it does not come back as visible. Its leave-page event is reported, but no matching return is. Each stop and resume cycle of the selected tab should report leaving and then returning, so visibility tracking stays balanced.

At present, onStop in TabVisibleFragment checks isVisibleToUser() and calls onInvisible2() if it is true. It leaves the `selected` field untouched, so after a stop the fragment still believes it is selected. onResume calls super.onResume() and pokes getParentFragment().isHidden(), but it never restores the tab's visible state. Selection probably only changes through the tab layout callback, which does not fire on resume. So the invisible event has no matching visible event. Also, because `selected` stays true while the fragment is stopped, its visible state seems stale, though exactly how isVisibleToUser() uses `selected` still needs a look.

My plan is to remember in onStop whether the tab was selected, clear `selected`, and then report invisible. In onResume, if the tab had been selected, I clear the flag and call setSelected(true), so the existing selection path fires the visible callback. I would rather reuse setSelected than call a visible hook by hand, because it keeps one code path. A tab that was unselected at stop is skipped, so it does not report twice. A test should stop and resume a selected tab and expect exactly one invisible event and then one visible event. It should also stop and resume an unselected tab and expect neither.